When the device lookup by name in DeviceSnapshot throws partway through, its result set and prepared statement never get closed. This happens if setting the parameter, running the query or reading a column fails. Repeated failures leak database cursors and statements. The lookup should release both resources on every path, success or exception, and still return the same object or null as it does today.

Today the method prepares a statement joining ManagedObject with the SNMP credential tables, binds the name, and runs the query. It builds an OpManagerObject from the first row, if there is one, and only then calls rs.close() and stmt.close() in straight-line code. Any exception from setString, executeQuery, next, or the getters skips both closes. The statement and cursor stay open until the connection goes away. The cause is simply that cleanup is not guarded.

I'll wrap the body in try/finally. rs is declared as null before the try, so the finally knows whether executeQuery ever produced a result set. Inside the finally, a nested try/finally closes rs when it is non-null and then always closes stmt, even if rs.close() throws. Try-with-resources would be neater. But the statement is created before this block, and the result set comes from a call that needs the parameter bound first, so the explicit form keeps the existing structure and the mapping unchanged. A test should check two things. Statement and result set must both close after a normal lookup and after a getter throws. The statement must also close when executeQuery throws, when no result set exists yet.